The file-items list binds each row through a static helper that is called with a fully qualified adapters path. The other list adapters are moving to one shared UI lambda dispatcher for row binding. This list should bind its rows the same way so all adapters agree and the old helper can be retired.

Today onBindViewHolder in FileItemsAdapter looks up fileItems[position] and calls adapters.UiRowBinder.bind(this, 9, item, holder.itemView, position). It then sets a click listener that passes the item to onItemClicked. DayEventsAdapter, EventTypeAdapter, TextItemsAdapter and EventListAdapter are all being switched to build a UiLambda with the same arguments and invoke it with the view and position. This adapter should follow them. I am not adding a second wrapper or keeping UiRowBinder in place only for this adapter.

The new call is UiLambda(this, 9, item).invoke(holder.itemView, position), plus an import of app.calendar.ui.UiLambda. Kind 9 has to stay exactly as it is, because UiLambda dispatches on that number. The click listener stays as it is. Removing UiRowBinder itself probably comes later, after every caller is checked. A test should bind a row and confirm that the kind-9 binding still renders the file item, and that a tap still reports that same item.